The SDK adapter tests do not set up the ad library the way the app does. Today each test class hands its own factories to AdManager. The GDT tests also start their own stub server and keep a private helper that loads zone 3001 into an ad. Other adapter tests build ad data by hand. Meanwhile the app now registers a provider for the non-GDT SDKs as well. I want every adapter test to get its ads the way the app would, from the stub's zones, with shared setup. That way the tests exercise the real path from server answer to SDK ad.

Right now AdapterTest has an overridable factories() method and a @Before setUp that calls AdManager.init with those factories and builds an activity. GdtAdaptersTest overrides factories() to return a GdtAdProvider. It also starts and stops its own StubServer in @Before/@After. Its private gdtAd() helper calls loadAdGroupData for zone "3001" with AdLoadMode.Default, awaits the first listener event, and casts the first element of the onAdLoaded list to GDTAdData. The Baidu tests instead construct BaiduAdData directly with made-up ids. So each SDK's test sets the library up differently, and none besides GDT goes through the converter and the server.

The business-layer AdTestBase already starts the stub, inits AdManager with the same providers the app uses, and builds an activity. The app's AppStartup is about to register SdkAdProvider next to GdtAdProvider, and AdTestBase should follow. So I'll have AdapterTest extend AdTestBase and drop its own init and activity. I'll lift the zone-loading helper into AdapterTest as a generic zone(String id) that returns whatever AdData type the caller expects. The alternative would be to keep per-class factories() and stub handling and just add SdkAdProvider in each class. That keeps the duplication and lets the tests drift from what the app registers.

In GdtAdaptersTest this means removing the factories override, the stub field and its start/stop, and gdtAd(). Each test calls zone("3001") instead. The imports for AdDataFactory, AdLoadListener, AdLoadMode, List, After, Before and StubServer become unused. The assertions on id "3001", app id "3330" and pos id "4440" stay as they are, since the zone and its advert id don't change.

Some edge cases need care. zone() casts unchecked, so a wrong type shows up as a ClassCastException at the call site; that is acceptable in tests. It awaits only the first event of any name, so a load error would make arg("onAdLoaded") fail rather than hang. AdapterTest's own @After resets the SDKs' switches, and it must still run alongside AdTestBase's stop of the stub. Probably JUnit's ordering of the subclass and superclass @After methods is fine here, but it's worth a look.

The tests should pin down that a server answer for zone 3001 becomes a GDTAdData with the right app and pos ids once the SDK starts. The interstitial and reward flows should still produce the same event sequences when fed the converted ad. The Baidu tests move to zone "4001", and AdConverterTest gets the SdkAdProvider passed in, so the other SDK zones in the stub's ads.json also need entries that the converter can turn into ads.